The category list adapter is hard to follow because of its names. The bitmap field is called `bit1`. A `TextView` in the view holder is called `iv2`, which reads like an image view, and it holds the count or the price. Every `Category` local and parameter is called `depart`, which says nothing about what it is. The question list adapter has the same kind of names. I want both adapters to use names that say what each thing holds. Nothing the user sees or does should change: the rows, icons, counts, prices, dialogs and navigation all stay as they are.

The adapter decodes one bitmap in its constructor based on `mFlag`: `folder`, `folderfull` or `folder_accept`. It stores that bitmap in `bit1`, and every row's `ImageView` shows it. In `getExView` the current `Category` is held in a final local called `depart`. The holder's second text view, called `iv2`, shows either "(count)" when the category's flag is 0 or a coloured 40-point price otherwise. The same `depart` name carries through the click listener, `showDialog` and `spendPoint`, including the `AsyncTask` that calls `setUnFlag` and assigns it as the result.

The problem is readability, not behaviour. `iv2` invites someone to call `setImageBitmap` on it, when it is a `TextView`. `depart` makes the object look like a department. So I'll rename `bit1` to `folderIcon`, `iv2` to `tvCount`, and every `depart` to `specialty`. I chose `specialty` because the object is passed to `TopicActivity` under the `"sp"` extra key and has a `getStitle` accessor, so it probably models a specialty or subject. The question adapter gets the same treatment: `depart` becomes `question`, and `res1`/`res2` become `resWithAnswer` and `resTopicOnly`, which says which layout shows `tv2`.

I'll keep this to Java identifiers only. I won't rename the layout id `activity_normal_item_iv2`, even though its name has the same misleading suffix. Changing it means editing the XML layout and any other code that looks it up, and that is a separate, wider change I'd want to check across the project first. I'll also keep the `"sp"` extra key as it is, because `TopicActivity` reads it and a rename there would break navigation. The `ViewHolder` is a private static nested class, so renaming its field stays inside this file. `showDialog` and `spendPoint` are protected, but renaming a parameter does not change their signatures, so any subclass that overrides them still compiles. I still need to look for subclasses, though.

The risky spots are the places where the local is captured. The anonymous `OnClickListener` uses the final local in both branches, and the `AsyncTask` uses the final parameter inside `doInBackground`. If I miss one occurrence, the code either fails to compile, which is harmless, or, if some other variable of the same type were in scope, quietly binds to the wrong object. Neither scope has another `Category` besides the task's own `category` result variable. I need to keep `category = specialty` exactly as it is, so that a null result still means `setUnFlag` threw. The `final` modifiers stay, because the inner classes depend on them.

In the question adapter, `LogoListener`, `ConvertListener` and `ConvertLongListener` each receive the renamed local. The `source == resWithAnswer` checks must stay consistent in both places. If one check changes and the other doesn't, `tv2` is used without ever being looked up, which would be a null dereference.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For each of the three `mFlag` values, the row image should be the matching folder drawable. A category with flag 0 should show "(n)" and open `TopicActivity` carrying the same object under `"sp"`. Any other flag should show the coloured price text and open the dialog. For the question adapter, rows should show the answer text only when answers are enabled and the flag is 0. A clean compile plus these checks should be enough.